The reply list breaks whenever a reply's view type is something other than 1 or 2. The adapter currently returns no view holder for such rows, which crashes the RecyclerView. Replies of any other type should simply appear with the left-side layout.

Today ReplyAdapter's onCreateViewHolder inflates feed_reply_item_right for type 1 and probably the left layout for type 2. For any other viewType it returns null, and RecyclerView does not accept a null holder from onCreateViewHolder, so one odd type value in the data is enough to crash the list. The fix is to fall through to the left layout by recursing into onCreateViewHolder with type 2, so there is one inflation path for the left side instead of a copy. Throwing on unknown types is the other option the code suggests, but that still crashes. The class comment needs updating too, so it says that type 1 is right and everything else is left.

It is worth checking that getItemViewType and onBindViewHolder also tolerate unknown types. A test should check that creating a holder for an unknown type gives a non-null holder built from the left layout, and that type 1 still gets the right layout.